The shared filter-search base that the global and chat search screens build on now lives in the app.search.classify package. It no longer exposes the current keyword, selected filter index, adapter and result list as plain properties. As a result the group search fragment, along with the message, chat-message and chat-file search fragments, no longer builds against it. These screens need to compile again and keep working exactly as before: filter labels and highlighting, member and type filters, reruns with the current keyword, and load-more paging.

Today GroupSearchFragment reads four pieces of state from its filter-search base as if they were Kotlin properties: keyword, selectedIndex, adapter and recyclerView. It uses them when it wires the session click listener in observeViewModel and when it stops load-more and pushes results in onSessionSearchResult. It also uses them to set the filter label and selected state for the sender and type filters, to rerun doSearch or search in performSearch, and to pass the keyword as the query for the next page in load-more. Nothing about that logic is wrong. What changes is the shape of the base: it now lives in app.search.classify and offers these values through getter functions.

Property syntax on a getter only works when the getter is declared in Java. So the base is probably now Kotlin code that declares getKeyword, getSelectedIndex, getAdapter and getRecyclerView as ordinary functions, or keeps the backing fields private. Either way the property-style reads stop resolving. The fix in this file is to import FilterSearchState and FilterClickListener from their new package and call the getters directly. I could instead add Kotlin properties to the base so that no call site has to change. But the sibling fragments, MessageSearchFragment, ChatMessageSearchFragment and ChatFileSearchFragment, are being moved to the getter calls in the same way. Keeping one consistent access style across all of them is simpler than adding an alias layer to a shared base.

I mean to keep behaviour identical, and that includes the rough edges. In observeViewModel the existing comment notes that the adapter must already exist, and getAdapter()!! throws just as adapter!! did if it doesn't. I'm leaving that ordering assumption as it is rather than reshaping it here. getSelectedIndex() is now called several times inside one handler. That should return the same value each time, since nothing between the calls changes the selection, but I should confirm the getter has no side effects. The empty-selection branch of the member filter must still do five things: mark the filter as not selected, reset the label to the sender text, clear the member ids with setMemberIds(null), call hasSelectedFilter, and rerun with the current keyword. The "unlimited" type option must still restore the type label and mark the filter as not selected.

The other fragments need the same mechanical update, and any further subclasses or callers of the base that aren't covered yet still need a look. That especially covers code that reaches into a fragment from outside, the way the time-range callback in ChatMessageSearchFragment uses fragment.getSelectedIndex(). The import order also puts the new app.search.classify imports ahead of the android ones, which is harmless.

A test should pin down the following. Picking members sets the selected filter's text to the include-member label plus the count, and marks it selected. An empty or missing selection restores the sender label, clears the ids and reruns with the current keyword. Load-more requests searchSessions with the current keyword and the loaded count as offset, and reports more pages only when at least 20 come back. performSearch chooses doSearch or search according to shouldSkipSearch. Beyond that, simply compiling all the search fragments against the relocated base is the main regression guard.